The Calendar and Contacts tabs of the mailbox screen both replace the toolbar title with their own (the date label, or "Contacts"), and each separately remembers the folder's name and puts it back when its view goes. The two copies differ in when they capture and restore the title, and any new tab would need to copy the pattern again. Every tab that shows its own title should hand the folder's name back the same way, without each tab reimplementing it.

Right now CalendarFragment reads supportActionBar's title into hostTitle in onViewCreated, then overwrites it from the dateLabel observer each time the label changes. Its onDestroyView writes hostTitle back after super.onDestroyView(), before invalidateOptionsMenu(). ContactsFragment captures the title in onCreateView, sets it to R.string.nav_contacts, and restores it in its own onDestroyView before calling super. Both cast activity to AppCompatActivity. The logic is the same, just duplicated with slightly different timing.

I'm moving it into ContentFragment, the base both tabs share, as a protected showTitle plus an onDestroyView override. The important detail is capturing the host title only on the first call. Calendar calls showTitle each time the label changes, so a naive capture would record the previous date label and restore that instead of the folder name. A showsOwnTitle flag handles this, and the same flag means a tab that never showed a title leaves the toolbar alone on teardown. Resetting the flag in onDestroyView lets a recreated view capture afresh. If the activity isn't an AppCompatActivity, showTitle does nothing and nothing gets restored. Calendar still sets activity?.title separately, so that call stays where it is.

Calendar already calls super.onDestroyView() first, so the restore still happens before invalidateOptionsMenu(). Contacts drops its override entirely. A test should switch the date label several times, leave the calendar tab, and check that the toolbar shows the folder name rather than an earlier label. It should do the same for contacts, and confirm that reopening a tab after its view is destroyed restores the current folder name.